The view binding classes resolve their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding lookup. Some classes use a differently named helper, `ViewLookup`, and the method names also vary between them. The game detail info binding is one of the classes on `ViewFinder.findChildView`. All binding classes should resolve views the same way through the standard AndroidX utility. That removes the dependency on custom lookup code and keeps the bindings consistent with what the build tooling expects.

`GameDetailInfoBinding`'s bind path walks a labelled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildView(rootView, id)` for `link_permission`, `link_privacy_policy`, `rv_game_infos`, `tv_more`, `tv_title` and `view_divider`. It casts each result except `view_divider`'s and breaks out on the first null, so `id` names the missing view. The lookup itself comes from the `views` package helper, not from AndroidX. Other bindings use `ViewLookup.findChildViewById` or `ViewFinder.findChildViewById`, so the same job is spread over two helpers with inconsistent method names.

I am swapping the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. I could rename the custom helper instead, but it would stay project code that needs maintaining. The AndroidX call already has the same shape: root view plus id, returning null when the view is absent. The `missingId` control flow, the casts and the order of lookups stay exactly as they are. This only holds if `findChildViewById` searches the same way `findChildView` did. I probably should confirm the old helper's search scope before relying on that. The `androidx.viewbinding` artifact must also be on the module's classpath.

The same swap goes into `CommonDialogBinding`, `GameNameDialogBinding`, `ExclusiveWelfareContentBinding`, `FragmentGameDorsaniaListBinding` and the remaining bindings. After that, I need to check whether anything still uses `views.ViewFinder` or `ViewLookup` before deciding whether to delete them. A test should bind a fully populated layout and get non-null fields. With one view missing, bind should still fail naming that view's id.